The question model compares its question type against bare numeric codes. These include 10 for yes/no, 20, 50, 60, 70, 80, 90 and 100, and the 510–600 bounds for notifications. The codes appear in the constructor default, in the fallback lookup of the type description, and in every type predicate. Nobody can tell what a number means without cross-referencing, and a code could drift from the shared definitions used elsewhere. Please make these checks refer to the app's shared question-type definitions by name. Behaviour must not change, including the notification range of 511 to 599.

Today the question class hardcodes its type codes. The default constructor sets mQuestionType to 10. The description getter falls back to TelrarelApplication.QuestionTypes.get(10) when the current type has no entry. isNotification checks getQuestionType() > 510 && < 600, and the is*Question predicates each compare with == against 10, 20, 50, 60, 70, 80, 90 or 100. The values are correct, but they are magic numbers. The same codes are keys in TelrarelApplication.QuestionTypes, so the meaning lives in two places with no link between them.

I want each literal to refer to a named constant on TelrarelApplication, since that class already owns the QuestionTypes map. Only this file changes, so I expect those constants to exist already on TelrarelApplication, but I need to confirm each one and its value. I prefer this to a local enum or local constants in the question class, because that would add a third definition. It would also force conversions wherever the int type is stored or used as a map key.

The notification range is the delicate part. The comment says 511 to 599 inclusive, and the checks are strict: greater than 510 and less than 600. So the minimum constant must equal 510 and the maximum must equal 600. Both bounds are exclusive, which the MIN and MAX names do not make obvious. I keep the strict comparisons as they are and leave the comment describing the inclusive 511–599 range. The yes/no constant must equal 10, because the constructor default and the description fallback both depend on it. Those two uses must stay in agreement, or an unknown type could show a description that does not match the default.

A test should pin the values down rather than just the names. A new TelrarelQuestion should report isYesNoQuestion() as true. Each predicate should return true for its own code and false for the neighbouring codes. isNotification should be false at 510, true at 511 and 599, and false at 600. The description for an unmapped type should equal the entry for type 10.